Several screens turn an amount in the main currency into minor units (diram) before sending it, each with its own hand-written multiply-and-round. The trust payment screen does it differently from the others. All screens should convert amounts the same way so the backend gets consistent values.

When the user confirms in CreateTrustPaymentFragment, the code takes trustPaymentViewModel.paymentAmount, probably a Double, and passes Math.round(it * 100).toInt() to createTrustPayment. The history, history-by-category and Paykar order screens do the same job with (x * 100).roundToInt(). Both round to the nearest whole minor unit, but four screens carry six copies of the scaling. Any future change to how diram are computed would have to be found and fixed in each place. I am routing all of them through one shared calculateInDiram extension in utills, and this fragment gets the import and the single call.

Rounding has to stay, not truncation, because binary doubles make values like 1.15 * 100 land just under 115. A test should pin down that 12.35 gives 1235, that 0.01 gives 1, and that whole amounts scale exactly. The null guard on paymentAmount stays as it is, so invalid input still sends nothing.